The test helper that waits for a condition only runs work that is already due on the main Looper, so timed work such as the splash countdown never finishes. Tests cannot follow the app to its next screen, though on a device the countdown would get there.

Today `idleUntil` loops until the condition holds or the real-time limit passes. Each pass calls `idle()` on the main Looper's shadow, then sleeps 20 ms. `idle()` runs only what is due at the Looper's current clock. The clock probably stays fixed under Robolectric's paused looper, so anything posted with a delay stays queued no matter how long we wait. That explains the splash screen stopping at "跳过 2s" and never starting the main activity.

I want the Looper clock to advance with the real time spent waiting. So after each 20 ms sleep I call `idleFor(Duration.ofMillis(20))`. One large `idleFor` would jump past intermediate states without checking the condition. Small steps keep the condition checked between ticks. The 20 ms step is fixed, so the virtual clock follows the real clock only roughly. The `StartActivityTest` should confirm that accepting consent leads to `UserMainActivity` with `fromPage` set to "splash" and that the start screen is finishing.